The home screen code that fills the non-summary rows (slogans, stickers, wallpapers, frames, language slogans) is hard to read. Every field lookup wraps the list entry in a redundant cast to its category type, and the offset index has a name that doesn't say what it is. That makes the five branches long, noisy and easy to get wrong when someone edits them. Please tidy this binding code so each lookup reads plainly and the index name matches the "skip entry 0" comment above it. Rows must show exactly the same icon, count, type and title as now.

Today, when a row other than the summary row is bound, the code takes the adapter position, adds one to get `singlePosition`, and then checks which response type `data` is. For each of `SloganResponse`, `StickerResponse`, `WallpaperResponse`, `FrameResponse` and `LanguageSloganResponse` it reads the category at that index three times: once for the icon, once for the image count (formatted as the size followed by a space), and once for the category name. The type label comes from a string resource. Every one of those reads casts the list element to the matching nested category class (`SloganCategory`, `StickerCategory`, `WallpaperCategory`, `FrameCategory`, `LanguageSloganCategory`), and those nested classes are imported only for these casts.

The trouble is readability, not behaviour. The casts roughly double the length of each expression and bury the part that matters, which is the list getter plus the index. The name `singlePosition` also clashes with the comment right above it. That comment says adapter position 0 reads list index 1 because entry 0 is already in the summary row, so the value is a list index, not a position. Renaming it to `listIndex` makes the code say what the comment says.

I want to drop the casts instead of, say, pulling each category into a local variable with an explicit type. The casts only compile away cleanly if the getters (`getSlogans`, `getNormalStickers`, `getWallpapers`, `getFrames`, and the language `getSlogans`) return lists typed with their category classes. I still need to look at the model classes to confirm that. If any of them returns a raw list, the call to `getIconLarge` or `getIcon` would stop compiling, and the better fix would be to type that getter, not to keep the casts. Hoisting a local per branch would also read well, but it is a bigger reshaping of five parallel branches. Removing the casts keeps the structure identical and easy to compare against the old code. Note that wallpapers use `getIcon` while the others use `getIconLarge`, and that difference has to survive.

Once the casts are gone, the five nested-class imports for the category types become unused, so I remove them. The top-level response imports (`StickerResponse`, `FrameResponse`, `LanguageSloganResponse`, `SloganResponse`, `WallpaperResponse`) are still needed for the `instanceof` checks and the remaining casts on `data`. Before deleting the nested imports, I should search the file for any other use of those simple names. The compiler will catch it anyway, but checking first avoids a round trip.

On edge cases: the index arithmetic does not change. It is still the position plus one, so a row bound at position p still reads entry p+1. Whether the item count for these rows keeps p+1 inside the list, for example when a list has one entry or none, is set by the adapter's count logic elsewhere. That needs a look separately, but this tidy-up neither fixes nor changes it. If a type-check branch matches nothing, the fields stay at whatever they held before, exactly as now.

A test should pin down the mapping from row to category. For each of the five response types with several categories, binding position 0 should show the icon, the "count " string, the correct type label and the name of list entry 1. Binding the last position should show the last entry. For wallpapers, the test should confirm that the icon comes from `getIcon`, not a large icon. Running the same checks before and after gives confidence that the output is unchanged.